The address module's map page and the search-history view both depend on an in-module copy of the swipe-to-delete list widget and its SwipeMenu, SwipeMenuCreator and SwipeMenuItem helpers, plus a separate `dimen.DimenUtils` helper. We want both to use the standard baoyz swipemenulistview library and the app's own `DensityUtils`. This removes a duplicate widget and a duplicate dp-conversion helper. The delete-swipe behaviour and its look should stay as they are.

Right now HomeMapPage imports SwipeMenuListView from `com.df.module.address.views.swipemenulistview` and the menu classes from a bare `swipemenu` package. The delete item in the swipe menu is sized with `DimenUtils.dp2px(getContext(), 120)`. The page already imports `app.util.DensityUtils`, so I can switch that call to `DensityUtils.dp2px` and drop the `dimen.DimenUtils` import. The swipe classes move to `com.baoyz.swipemenulistview`. The creator code uses only `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`. I expect the library's SwipeMenuItem to accept those unchanged, but I still need to confirm that, and that `DensityUtils.dp2px` has the same signature and return type. The existing `(int)` cast keeps working either way.

SearchAddressHistoryView has to import the same library type, because the page and the view share the list. Its data binding needs a typed field of the library's SwipeMenuListView. I'll check that the layout's XML tag points to the library class, otherwise the cast in the binding fails at runtime. While I'm in that view, I'll inflate it into `this` with attach set to true. Right now it inflates with a null parent and no attach, so the layout may never be added to the view. The build dependency on the library and removal of the old widget package belong elsewhere. The things to check are that the history list shows its orange gradient delete item at 120dp and that swiping still deletes the entry.